On the cash-out screen, once someone taps the bank card option, tapping the Alipay label does nothing, so they cannot switch back to Alipay without leaving the screen. Alipay is the default and should stay reachable. Each payment label should select its own option.

Right now the activity calls selectOption(2) to start with Alipay selected. The comment says only the bank and WeChat labels get listeners. One listener calls selectOption(1), which is probably the bank card option. Nothing is wired to alipayLabel, so once the user moves off Alipay there is no way back to option 2. The fix that matches the existing code is a click listener on alipayLabel that calls selectOption(2), like the other labels do. I'll update the comment so it no longer says only two labels respond. The request still names the "ALI" channel whatever option is shown. That mismatch is separate and I'm leaving it out of this change.

In the cash-out flow test, I'll tap tvCashBank and then tvCashAlipay. Then I'll assert that layoutSelectBank is GONE. That shows the Alipay label undoes the bank selection and hides the bank picker. After that, the existing amount entry and the refused-cash path continue as before.